The shared RecyclerView holder names its chained helpers with a stray "2" suffix: setText2, setTextColor2, setChecked2, setOnClickListener2. That makes adapter code read oddly and invites confusion with the platform methods. Give them plain names and keep every adapter compiling and behaving the same.

RecyclerViewHolder exposes fluent helpers that look up a view by id, set text, color, checked state or a click listener, and return the holder. Their names end in "2" for no reason that is clear from the code. The bodies are trivial wrappers, and renaming them to setText, setTextColor, setChecked and setOnClickListener doesn't overload anything else on the holder. setOnClickListener also doesn't clash with a View or ViewHolder method, because RecyclerView.ViewHolder isn't a View. Adding unsuffixed aliases and keeping the old names would leave two spellings for the same thing, so a straight rename is cleaner.

Every caller has to move together: this ID card adapter, AddressAdapter, OrderAdapter, TransferTypeAdapter, MessageAdapter, and probably other adapters elsewhere that still need a look. Behaviour should not change. That includes OrderAdapter's else branch, which sets tv_order_time twice so the second value wins. A successful build is the main check. A simple binding test asserting that the name, id number and first-letter icon text land in their TextViews would confirm that nothing shifted.